ReportActivityTest starts and stops its own gateway stub. It creates its own temp data directory and log file, sets and later clears system properties from the stub's settings, and has its own helpers for writing canned answers and reading what was sent. Other activity tests need the same setup, and the project already has a shared gateway test base. Keeping a private copy here means behaviour can drift and fixes must be made twice. The test should rely on the shared setup and keep checking exactly the same report flow and sent payload.

Right now the test owns the whole gateway lifecycle. In a @BeforeClass it makes a temp "gateway-data" directory and a "gateway" .log file. It reads an optional gateway.url property to choose a port, falling back to 0, and starts GatewayStub. It copies each stub setting into system properties unless that property is already set, and records which keys it set. The @AfterClass stops the stub and clears only those keys. It also has two private helpers: answer(type, json), which writes type.json into the data directory, and a polling loop that idles the main looper and sleeps between checks. The final assertions read the log file directly to see what was posted.

This is generic plumbing that other Robolectric tests against the gateway need too. GatewayTestBase in com.fenvino.android.testing is the shared place for it, so I will make ReportActivityTest extend it and delete the local copy. I still need to check that the base does the same things: honouring gateway.url, not overriding properties that are already set, clearing only what it set, and exposing answer with the same signature plus a way to read the log. I plan to read the log through sent() instead of Files.readAllBytes on a log field that I no longer own. If the base behaves differently, for example by overwriting existing properties, the test's environment changes without anyone noticing.

I keep the looper-polling helper local because it depends on Robolectric's shadowOf and the main looper. I rename it to idleUntil. That name says what it does, which is idle the main looper until the condition holds or the attempts run out. It also probably avoids a clash or confusing overlap with any similarly named helper the base may offer, which I should confirm. The loop body stays as it is: up to 150 iterations, idling and sleeping 20 ms each time. The two call sites, waiting for contentLayout to become VISIBLE and waiting for isFinishing, just switch to the new name.

Several imports become unused and go: the JUnit class hooks, the java.io, java.net, java.nio and java.util ones, GatewayStub, and the app R class, which the test body probably does not use. BooleanSupplier stays because idleUntil uses it. The @Config with instrumentedPackages = "gateway" stays on the class. The base probably relies on it, but I should check whether the annotation is inherited or has to be repeated, and keeping it here is harmless either way. Any remaining answer(...) calls in the test body should now resolve to the inherited helper.

The assertions do not change. Two weigui items load, submitting finishes the activity, the sent log contains "businessType":"image", and the part starting at the POST fenvino_pass_else_other_addReportInfo line contains "contentId":"dyn-7". Since the test now rests on shared setup, it should still pass when run alone and when run next to other tests that use the same base. If system properties leak between classes, a test could pick up the wrong gateway.